Several singleton accessors in the launcher have names that do not say what they do. The widget-provider lookup is called ShortcutHelper even though it wraps AppWidgetManager, and the ad panel views use getmDragView and getAdViewinstance. I want consistent, accurate names so callers can read at a glance what they are getting.

Right now LauncherModel builds the widgets-and-shortcuts list by calling ShortcutHelper.getInstance(context).getAllProviders(). It then adds the ACTION_CREATE_SHORTCUT activities and sorts the mix with ShortcutComparator. The class only lists installed widget providers through AppWidgetManager, so "ShortcutHelper" misleads. That is awkward in exactly this spot, where real shortcuts come from queryIntentActivities a line later. I'm renaming it to AppWidgetManagerCompat to sit with the other compat classes. The ad panels have the same problem in a different form: DragAdView.getmDragView and AdViewContainter.getAdViewinstance are odd names for plain static accessors, so both become getInstance.

Nothing changes in behaviour. The lazy singleton, its use of the application context and the comparator sort all stay the same. The risk is references I miss. Every import and call site of the old names, including the ones in DragAdView.initState and the AdViewContainter touch handler, has to move together. A compile across the whole project is the real check. A sanity test could confirm that the picker list still contains both provider and ResolveInfo entries after sorting.